The rotating circle menu view has several misspelled names: the animation guard flag reads as "animal", the fling speed is an "angel" per second, the flip direction is "degress", and the public move callback setter is spelled `setMoveListenter`. These make the touch and flip logic harder to read and search, and the public setter's spelling leaks into every caller. I want these names corrected so that callers register the move callback through `setMoveListener`. The menu's rotation, fling, page-flip and click behaviour must not change at all.

The view keeps a private boolean, currently `isAnimal`, that guards against overlapping animations. The centre long-press branch sets it when fading `R.id.img_bg` in or out and clears it through a `Handler().postDelayed` after 1000 ms. `startAnimation` sets it before a page flip, and the move handler clears it 2100 ms later. While it is true, move events return false, and the up branch swallows the click when `abs(mTmpAngle) > 3 || isAnimal`. The name says nothing about what the flag means. Anyone reading these branches has to work out that "animal" means "an animation is running". `isAnimating` says that directly, and it fits the existing comments about a fade or flip being "marked as running".

The other names have the same kind of problem. `AutoFlingRunnable` takes `angelPerSecond`, which each 30 ms tick adds to `mStartAngle` after dividing it by 30, then divides by 1.1 until it drops below 20. `startAnimation` takes `degress`, whose sign picks a backward or forward flip and which is also passed on to `rotationAction`. Both become `anglePerSecond` and `degrees`. All of these are private, or are parameters of private members, so renaming them changes nothing outside this class. I only need every use inside the class to follow the new name, including the comment above the page-flip code that mentions the flag.

`setMoveListenter` is the one public name. It stores the `(Float) -> Unit` that the move handler calls with `mTmpAngle`. Renaming it breaks its callers. `SuperCircleMenuView` calls it to drive the lamp frames, so that call site changes to `setMoveListener` at the same time. Other places in the project that register a move listener probably exist too, and I still need to search for them, including any Java code that would call the method by the same name. I could keep the old spelling as a deprecated method that forwards to the new one. But this view appears to be used only inside the project, and a leftover misspelled alias would keep the confusion alive. So I rename it outright and fix the callers. `setMyRotation` and the `moveAction` and `rotationAction` properties keep their names. They are not misspelled, and renaming them would only make this change bigger.

Renaming a parameter in Kotlin can break callers that pass it as a named argument. `startAnimation` and `AutoFlingRunnable` are both private, so any such call would be inside this file, and I will check those calls as I go. The lambda passed to `rotationAction?.invoke` is unaffected, because only the argument expression changes, not the lambda's shape.

I leave behaviour strictly alone. The delays of 1000 and 2100 ms, the turn thresholds of 360 and -360, the fling decay, and the page bounds `currentPage == 0` and `currentPage == 2` stay as they are. Mixing a logic fix into a rename would make both harder to review. Any timing quirks in how the guard is cleared belong in a separate change.

For verification, the key check is that the project compiles with no remaining reference to the old setter. Beyond that, the behaviour should be checked to be identical. Moves are ignored while a fade or flip is running, a drag past a full turn flips exactly one page, clicks are swallowed during rotation or animation, and the listener registered through `setMoveListener` still receives the accumulated angle, so the lamp frames still update.